When a parking-lot card is expanded, vertical drags over its detail area are taken by the card layout itself. The long detail text therefore cannot be scrolled. Also, after an expanded card is hidden and shown again, the dragger indicator stays turned and swiping between cards does not behave as before. An expanded card should let its detail scroll. A hidden and reshown card set should come back in its normal collapsed state, with horizontal swiping working.

In the touch interception, once the vertical movement passes the threshold and the state is still TOUCH_STATE_REST, DragLayout moves to TOUCH_STATE_SCROLLING_V. It does this even when the card is expanded (lockScrollH) and the finger is over the detail ScrollView, so that scroll view never gets the drag. I want to work out whether the touch falls inside the detail of the active center card, mActiveView.get(1).sv. I take its drawing rect and map it into my coordinates with offsetDescendantRectToMyCoords. Because the layout scrolls horizontally, I add getScrollX() to x before testing containment. The detail should keep the gesture only while it can still scroll in the drag direction, which I get by comparing mLastMotionY with y. At the end of its content, the drag falls through to the layout, and the card can still be collapsed.

In hide(), the expanded branch already restores the height and clears lockScrollH, but it leaves the dragger rotated. I call startAnim(180, 0) there so the next show starts from the collapsed look. The test should place the cards at the bottom of an activity and give them a long address, then expand with a downward drag. It should check the expanded height, and that a drag over the detail scrolls it without changing the height. Then it should hide, select another item and check that a horizontal swipe moves getScrollX.